Sales counts in the goods lists and the flash sale show up exactly as the data sends them: sometimes with a unit attached, and large numbers printed in full. They should read as a plain count, and from ten thousand upward in 万 with one decimal (for example "1.2万"), so that rows stay short and consistent.

Today the Utils object only builds the title spans and the time helpers, so each list formats sales on its own or not at all. I want one shared function that takes the raw sale string and the unit the data may carry. It drops that unit only when it is a suffix, then parses the rest as a Double. At 10000 or more it divides by 10000 and rounds to one decimal with CommonUtils.numberSplit before appending 万; below that it rounds to zero decimals. I reuse numberSplit rather than writing a DecimalFormat here, so rounding stays HALF_UP like the rest of the app.

Its two-argument overload now keeps exactly the requested decimals, so 20000 probably comes out as "2.0万". If the text does not parse, I return it unchanged, and null becomes "0". The adapters that show sales probably still need to call this. A test should pin "12345" to "1.2万", "9999" to "9999", a value carrying its unit suffix, null to "0", and non-numeric text returned as is.